In the search results list, tapping follow on a user sometimes updates or reverts the wrong row. When the user isn't logged in, the follow toggle stays checked even though nothing happened. Follow state and the toggle's visual state should stay correct for the user who was actually tapped.

Right now requestFollowUser reads getItem(mPosition) once to build the request. Inside the async onCompleted it calls getItem(mPosition) again. This holder's view is recycled in a list, so by the time the response arrives mPosition may point at a different user. The success path would then flip is_follow on the wrong bean. On failure, mFollowButton would be reset to some other row's state. The fix is to make the first lookup final and use that same bean in the callback, so the toggle always lands on the user the request was sent for.

On failure, I only reset the checked state if getItem(mPosition) is still that same bean. Otherwise the button now belongs to another row and must not be touched. When not logged in, the button has already flipped visually, so I restore it from the current item's is_follow. A test should cover scrolling or rebinding before the response arrives, plus a tap while logged out.